Breaking a chopping block that has a log resting on it destroys the log. The block's own drop comes out, but the log is gone. Breaking the block should also drop the log that was sitting on it, so players never lose a log by picking the block up.

Today the block reacts to a player left-clicking it with an axe in the main hand while a log sits on it. That interaction pops four planks, takes the log off and wears the axe. If nothing can be split, the block breaks as usual. The log is held in the ChoppingBlockEntity, and when the block is destroyed nothing reads it back out, so it disappears along with the entity. The fix belongs in onRemove. There I can still reach the entity at pos before super tears it down, and I pass chopper.getLog() to Block.popResource. I guard with !state.is(newState.getBlock()) so a same-block state change doesn't duplicate the log. The instanceof check covers a missing entity. I'm assuming popResource ignores an empty stack when no log is present; that is worth a quick look.

The test should place a chopping block and put oak logs on it via useItemOn. It should then break the block with the player's gameMode.destroyBlock and assert that an ItemEntity holding an oak log exists in the level. It fits naturally after the existing split-and-left-click assertions, where the block is known to still be standing.